The error factory's methods for building SQL exceptions go by several different names depending on their arguments, so call sites such as the Clob caching code read unevenly. I want one consistently named family of creators, with every caller updated and each error code reported exactly as before.

In this Clob cache, exceptionGenerator.createErrorForCode(6066) is thrown in two places. The first is when clobOffset + numCharsToRead is greater than Integer.MAX_VALUE / 2, before the longs are narrowed to int. The second is when getting or narrowing the length fails. ErrorFactory is folding createErrorForCode, createErrorWithParams and createErrorWithVendorCode into overloads of a single createException. Once the old names are gone, this file no longer compiles until its two calls switch to createException(6066). I could keep the old names as thin delegating aliases, but then two vocabularies live on. A straight rename keeps the API to one word.

The three overloads take one, two or four parameters, so an int-only call resolves to the single-argument form without any ambiguity. The message lookup and the codes stay the same. Every other caller in the project needs the same update, so I'll search for all three old names. Tests should check that an over-range request and a length failure both still raise an SQLException carrying code 6066's message.